The search camera screen still calls the old search-intent helper (SearchIntentLauncher) and its old startup runnable class (InitRunnable). The rest of the camera and search code, such as the text-search click listener, is moving to the new scan-code helper and its naming. This screen has to move with it so the project stays consistent and keeps building. How it behaves must not change: it should detect search-book mode from the launch intent exactly as before, keep the same hot-fix hook, and still run the deferred view setup once the views are attached.

In onCreate, the activity first gives the hot-fix layer a chance to decide search-book mode through PatchProxy.proxy with id 16603. It passes the helper's companion as the receiver and reads the companion's changeQuickRedirect. If no patch is supported, it calls launcher.isSearchBookIntent(launchIntent). Only when that returns false does it look in the INPUT_SEARCH_MODES int array for a 4. Later, once the extra views are added, it posts InitRunnable(this, 0) on view2 so setup runs on a later main-thread message.

The helper is now CameraScanCodeEvent. The search-book check is an extension on the intent, which I import through the companion, not a method called on the companion. The patch hook reads changeQuickRedirect from CameraScanCodeEvent itself, while the receiver stays the companion object. ActivityClickListener is already moving to this form with ids 16604 and 16605, so I follow the same pattern and don't wrap the old API. I keep id 16603, the argument and return types, and the INPUT_SEARCH_MODES fallback unchanged. The deferred runnable becomes CameraTaskRunnable2 with the same arguments. I still need to check that it does the same work InitRunnable did.

The intent can be null, and I call the extension without a safe call. So the extension has to accept a nullable receiver and return false for null, which matches the comment's "missing extra or intent gives false". A test should cover a null intent, a modes array with and without 4 when the intent isn't a search-book intent, and the search-book-intent case. It should also confirm the posted runnable still fires after the views attach.